The response models in the responsemodel package mark their JSON keys with an annotation imported as h.f.d.y.c, whose name says nothing about what it does. KWPrinter and the other models should use Gson's own SerializedName annotation so the field-to-key mapping is readable and traceable.

KWPrinter maps its four private fields to JSON keys by putting @c on each one. The keys come from its constants: ID on id, ADDRESS on address, NAME_ALIAS on printerName, COLOR on printerColor. The import h.f.d.y.c gives no hint of the annotation's purpose. I am reading it as Gson's key annotation because the plan is to swap in com.google.gson.annotations.SerializedName with the same constant arguments, and the mapping should stay exactly as it is. I still need to confirm that the parser reading these models honors SerializedName. I am doing a direct rename with no wrapper or custom annotation. Anything else would hide the meaning again.

The same swap goes into KWSourceType, KWVariable, KWShortLinkPush, KWLink, KWFavorite, KWRole, KWSource and KWTransferData. KWSource's permissionsList refers to KWPermission, so that class has to exist, built on the same annotation. A test should deserialize a sample printer payload and check that getAddress and the other getters return the values under the original keys.